The audio-jack comm code refers to CCommController's nested listener and project types with a `$` spelling, as in `CCommController$CommProject`, instead of ordinary nested-type references. The MH AudioJackManager subclass needs to use normal nested-type names like its base class and the adapters do, so that it compiles against the controller and keeps overriding `openAJDevice`.

Right now the MH AudioJackManager imports `CCommController$CommProject` and `CCommController$ICommControllerListener`. It declares `openAJDevice` with a listener of that `$` type and calls `mCommController.Open` with `PRJ_COMM_MH`. The controller is being changed to declare `Open` and `init` with plain nested `ICommControllerListener` and `CommProject`. The base `com.landicorp.emv.comm.api.AudioJackManager` changes its `openAJDevice` signature to `CCommController.ICommControllerListener` in the same way. So this subclass has to use that exact parameter type too, or the `@Override` stops matching.

I will import `CCommController` itself and write `CCommController.ICommControllerListener` and `CCommController.CommProject.PRJ_COMM_MH`. That matches how the base class and `AudioMHCommAdapter` now refer to these types. Importing the nested types directly would also work, but using the qualified form keeps the style the same everywhere. Behaviour stays the same: this subclass still opens with the MH project and the base still uses F2F. A build check should confirm that the override still binds, and that opening through this manager selects `PRJ_COMM_MH`.